When the speed selection dialog is recreated by the system without going through newInstance, it has no fan set. It then crashes, both when building its view and when a speed-select broadcast arrives. It should instead open showing Unknown speed and simply dismiss on selection, the same way it already behaves for a fan with no state.

Today both the speedSelectReceiver's onReceive and the view setup call getFan().getState() directly. The receiver's own comment admits this throws when no fan was set, which happens after recreation without newInstance. The rest of the code already copes with a null FanState. The receiver only dismisses the dialog, and the adapter setup falls back to FanSpeed.Unknown, which maps to the default helper. So the cleanest fix is to fold "no fan" into the existing null-state path at both call sites: take the state only if getFan() is non-null, otherwise treat it as null.

I prefer this over trying to restore the fan or dismissing early in onCreate, because it reuses behaviour that already exists and touches only two expressions. The comments need updating to cover the missing-fan case. A test should recreate the fragment with no fan and check two things. The view should build with the Unknown/default selection. A speed-select broadcast should dismiss the dialog without writing any speed and without throwing.